A library module that imports a schema can declare a function whose parameter type is a schema element type, such as schema-element(s:item). Today, calling that function from a main module with a validated element does not work, because the parameter type belongs to the library module's schema. Such a call should return the function's result, for example 4 for qty 3.

Each module has its own type manager. A library module's function keeps its declared parameter types in the library's type manager. When the main module calls it, the argument conversion in NormalizeFirstOrderExpr and the inlining in RuleInlineFunctions check the argument against the foreign type object. A node validated in the main module carries the main module's schema type, so the check probably fails even though both come from the same s.xsd.

I plan to detect the cross-module case with CompilerTools.isForeignContext, comparing the call's context with the operator's context. In that case CompilerTools.findByForeignType looks up the matching type in the caller's type manager. If no match turns up, the declared type is used as before. Base operators are skipped in normalization. The test imports a module with m:f(schema-element(s:item)) and expects "4".